The title bar setup in TrainingScoringViewPageFragment calls the TitleBar through single-letter methods (a, b), which makes it unclear what each call does. The same setup is repeated across many fragments. These calls should use TitleBar's descriptive method names so the code reads clearly, with no change in how the title bar looks or behaves.

Right now initTitle makes the title bar immersive with a(true), sets a white background, sets the title colour with b(...) using app_text_defcolor_theme_333333, calls StatusBarUtils.b, and sets the back icon with a(drawable). One overloaded a covers both the boolean and the drawable, so the meaning of each call depends on the argument type. I switch to setImmersive, setTitleColor and setLeftImageDrawable, which TitleBar now exposes under those names. The same pattern appears in the other fragments, and they change the same way. That includes a(String) becoming setTitle, and the action calls becoming addAction and getViewByAction.

The arguments, the order of the calls and the returned titleBar stay the same, so behaviour should not change. StatusBarUtils.b keeps its unclear name here, and I leave it alone. Compiling and a quick visual check should confirm the immersive white bar, the dark title and the back icon.